Several Robolectric tests each seed the app's settings file by hand. Each one creates MainActivity.BasePath and writes MainActivity.SettingsFile with a FileWriter. They also repeat other device plumbing, such as sending a gravity jolt. I want that setup done in one shared place, so the tests read as scenarios and stay in step if the settings storage changes.

Today startParked in this location test makes BasePath with mkdirs, opens a FileWriter on MainActivity.SettingsFile, writes the UserPhone, MilesUnits and CarParkingLocation lines and closes it. Only after that does it call phone.start(). SettingsTest and TalkTest repeat the same three steps, and TalkTest also has its own jolt helper that pushes a TYPE_GRAVITY event through the shadow SensorManager. The duplication exists because the shared phone fixture has no way to prepare on-disk state before start.

I'll give the fixture a storeSettings(String) that does the mkdirs-and-write, and a gravity(x, y, z) for sensor input. Each test then just passes its settings text. I'm keeping the settings as a raw string, not a key/value map, because SettingsTest deliberately feeds malformed lines such as odometer=abc=x and NoSuchKey=1. The helper must write the exact bytes given, create BasePath if it is missing, and close the file before start reads it. After the change, the FileWriter imports and TalkTest's sensor imports go. The existing assertions in these tests (the settings read back, GPS and network listeners starting, the alert mail) should still pass unchanged, and that shows the helpers match the old inline behaviour.